The order confirmation screen should count every gift in an order, including gifts that come back from the server without a gift title. We need a test confirming this, so the gift count cannot quietly drop untitled gifts and show the user a wrong number.

SureOrdersTest already drives SureOrdersActivity against a stubbed ShopServer. It replies to the INFO request with the ORDER fixture, which has an empty auOrderGoodsList. The gift section is the TextView text_give_goods_size, and I expect it to read "赠品（共N件）". A gift entry can arrive in appGiftGoodsList with only goodsId, goodsName and nums. I need to check how the activity builds the gift list and count. If anything there groups or filters by a gift title, an entry without one could be skipped or could break the count. No production change is planned here. The goal is to pin the behaviour down.

The test splices a single untitled gift into the existing fixture with a string replace instead of adding a new fixture, which keeps it close to the other cases. It launches the screen with orderId "R1" and an empty "from". It then waits with idleUntil until the view exists and its text exactly equals "赠品（共1件）", so the reply is handled asynchronously before the check runs. The case to pin is that one untitled gift with nums 1 yields a count of 1, not 0 and not a missing view.